The device manager, like several other classes in the partner SDK, picks between the 2.0 protocol and the older one with a check that compares the literal "2.0" to itself. That check is always true, so the legacy branches are dead and the protocol version cannot be changed anywhere. We want every such branch in the device manager to follow one shared protocol-version setting, the same one used by the request dispatcher and the other managers. Then one setting decides which protocol the SDK speaks, and behaviour stays consistent across all call sites.

Five places in this device manager branch on "2.0".equals("2.0"). Two of them sit in response handlers: after an "OK" status they take sk and biz from the bean and decode them with PartnerApi.parseLoginResponse before reading the result. Two more sit in request builders and choose the "uid"/"name" keys, using puid and uiduser, over the legacy form. The fifth chooses "status" over "soundStatus" for the sound-status parameter. Because the condition compares a literal with itself, the else branches never run. The version is effectively hardcoded in many separate spots rather than set in one place.

The other classes in this same effort, including PartnerApi.request, ITHKMessageManager, ITHKVideoView and the rest, are switching to UtilParam.cp_2_0.equals(UtilParam.cp_version). I'll use that exact expression here and import com.solrinor.util.UtilParam. I could add a private boolean to this class or a helper in PartnerApi. That would bring back per-class copies of the version, which is the thing being removed. Comparing the constant to the variable, and not the other way round, also keeps the check from throwing if cp_version were ever null.

As long as cp_version holds "2.0", this is a refactor with no change in behaviour: every branch still takes the 2.0 path. If the value is ever changed, the legacy branches become reachable for the first time. Those branches probably need a look, because response handling and request keys must agree with requestLegacy in PartnerApi. A test should pin down two things. With the default value, the request maps carry "uid"/"name" and "status", and OK responses get decoded. With cp_version set to something else, the maps use the legacy keys ("soundStatus" in the sound-status request) and decoding is skipped.